After sign-up with an ad, a user answers questionnaire questions, goes back to the simple onboarding and accepts the consent banner. Pressing back from there should bring them to the question they left, with that question's own options, and then continue with the questions after it. This return path is not working correctly today, so the user does not reliably land on the unanswered question.

Today QuestionsAdapter passes only currentList.take(position + 1) to onQuestionsAnswered. So whatever the fragment stores as answered stops at the shown question. When the user returns, the rebuilt flow probably has no questions beyond that point, and "Next" cannot lead further. I will pass the whole currentList instead and update the QuestionListener doc to match: the list holds the questions with their answers so far, and the position marks the one shown. I also expect a display problem on return. OnBoardingFragment calls goToQuestion(position), which probably scrolls smoothly, but a freshly created view's list is not laid out yet, so that scroll can stop short. It is simpler to follow it with questionsList?.scrollToPosition(position), which jumps straight to the page, than to wait for layout.

The test extends the existing consent scenario. After "Accept all" it presses back and waits. It then checks that "How many days a week?" and "Two days" are on screen and that the earlier question's "Keep fit" is not, which confirms the right page rather than the first. Finally it taps "Two days" and "Next" and expects "Which sports do you like?" to appear.